SetLocationActivity still shows its "定位失败，请手动选择城市" failure message through the old `Toaster` helper. The rest of the app is standardising on the common library's toast utility. This screen should follow suit, so toast behaviour is consistent and the old helper can eventually go away.

SetLocationActivity imports `com.android.banana.commlib.utils.Toaster`. In the click listener for the current-location row, it calls `Toaster.show("定位失败，请手动选择城市")` when `isLocateSuccess` returns false. Otherwise it posts the current city, longitude and latitude through `postEvent`. Other screens in the app are being moved to `com.android.banana.commlib.utils.e.ToastUtils`. That includes Kotlin presenters and activities that used `Toaster.show` or `Toaster.ToastUtils.show`. This activity is one more caller to convert.

This screen only needs two edits. I swap the import for `ToastUtils` and call `ToastUtils.show` with the same message text. The success branch and the `isLocateSuccess` check stay as they are. Whether any `Toaster` references remain elsewhere in this file still needs a look before I consider it clean. A check should confirm two things. When location has failed, tapping the row shows the same message through the new utility. When location succeeded, the event is still posted.